The wallet dialog's field names misstate what they hold, and that makes the withdrawal logic hard to follow. The field that stores the user's total points is called `position`, and its accessors call it a position. The reward-video manager is stored under `walletRepository`, as though it were a data repository. Anyone reading the points check in the item-click handler, or the reward-video flow, has to work out what these values really are. The wanted result is names that say what each value holds. Behaviour stays exactly as it is.

In `WalletDialog`, the int field `position` is documented as "the user's points, which a task cash needs at least". It is set from `getTotalPoints()` when the points preview loads, and the item-click listener compares it against `getPoints()` of the tapped item. It has nothing to do with a list position. The lazy `walletRepository` is typed `RewardVideoManager` and comes from `RewardVideoManager.Companion.getInstance()`, and its only visible caller uses it to run `playRewardVideo`. Both names lead readers the wrong way.

I'll rename the field to `totalPoints` and the manager to `rewardVideoManager`. The static companion accessors follow: `getTotalPointsOf` / `setTotalPointsOf` and `getRewardVideoManagerOf`. Those accessors are how the helper lambdas and coroutines reach private state, so they have to change along with the fields. I could keep the old accessor names as thin aliases, but that would leave the misleading names in place, which is exactly what this work is meant to remove. So every caller moves to the new names: the points-update lambda that sets the value, the item-click listener's `>=` check, and the rewarded-video coroutine. While I'm touching those helpers, I'll also give the `this$0` back-reference fields readable names such as `coroutine`, `parent` and `listener`, and drop the fully qualified `WalletDialog` type references.

Nothing functional should move. The `>=` comparison keeps its direction. The `-1` task-id branch still runs before the points test. The tracking event still fires before either branch. A compile of all dependents is the main check, and I still need to search for any other callers of the old accessor names. A test could set points through `setTotalPointsOf` and confirm that clicking an item whose cost equals that total reaches `callTaskItemClick`, and that one costing more does not.